With the Bluetooth pinpad driver, if a frame's last CRC byte happens to equal the SYN value (0x16) and another frame is already buffered, the next reply arrives corrupted. Both frames should be returned whole, in order, regardless of CRC values.

After a complete frame is found, the code copies bytes from syn through etx + 2 inclusive, which is the ETB/ETX byte plus the two CRC bytes. It then advances etx by 2 and searches for the next SYN starting there. Index etx + 2 is the frame's own last CRC byte. If that byte is 0x16, the search takes it for the start of the next frame. The buffer then begins with a stray byte, and the real following frame is misparsed. GEN020, whose CRC ends in 0x16, shows this.

The fix is to start the search one byte further, at etx + 3, the first byte after the frame. That matches the copy's upper bound in copyOfRange. I keep the drop-bytes-before-SYN behaviour and only update the comment. A test should feed GEN020 and then OPN000 into the socket before reading. It should then check that both replies come back intact with their CRCs.